The daily 510 repeating alarm never gets set up when it is missing. It is only re-armed when it already exists, so a device with no alarm never receives the daily broadcast. The alarm should be scheduled exactly when none exists yet.

In ReloadDailyWork, the task builds a Calendar with seconds zeroed. It then calls CommonUtils.setAlarmRepeating for DailyBroadCast with request code 510, repeating every day. That call sits behind CommonUtils.hasAlarm, and hasAlarm returns true when a broadcast PendingIntent for that receiver and code already exists, since it looks one up with FLAG_NO_CREATE. So the condition is inverted. An existing alarm keeps getting rescheduled to start at this minute, and a missing one is never created. The old comment states that inverted intent.

The fix is to negate the check so the alarm is set only when it is absent. CommonUtils also offers hasAlarmNull, which does the same thing. I prefer an explicit negation of hasAlarm because it reads directly. I'll also rewrite the comment. A test should check two things: with no PendingIntent for code 510, a repeating alarm with a one-day interval gets registered; when one already exists, it is left untouched.